The concrete class behind the public ILineFormat interface is named LineFormat, which makes it easy to confuse with the interface and hard to tell the contract apart from the implementation. We want the implementation to carry a name that clearly marks it as an implementation, and every internal use to follow that name. This includes caches, defaults, casts and constructors. Behaviour must not change for any presentation or rendering path.

Right now DefaultFormatProvider builds its line format cache as a FormatCache over ILineFormat, LineFormatComparer and LineFormat. getLineFormatCache exposes that cache with the same type arguments. The shared defaultLineFormat is a static LineFormat created with a null owner. It seeds the per-provider LazyFormatCache, so each provider owns its cache but they all share that default instance. The other format defaults, ThreeDFormat, EffectFormat and ShapeTransform, keep their names. I'm only renaming the line-format implementation, to LineFormatImpl, so its role next to the interface is clear. I keep the rename narrow instead of renaming every format class at once, which would touch far more code.

The rename has to reach every place that names the class. The FormatProvider interface probably declares getLineFormatCache with the old third type argument, and I still need to check it, because the override would no longer match. Many callers cast getLine() or getLineFormat() results to the concrete class for reset, copyFrom or the LineFormatRenderer helpers: chart walls, pie slices, legends, data labels and SmartArt nodes. Those all need updating, as do protected overrides like collectTree, whose return type changes. Nothing semantic changes: the static default is still built with a null owner, and the comparer is still LineFormatComparer.INSTANCE. A test should pin that down. Casting getLine() results to LineFormatImpl must still succeed, and clearing one provider's caches must still leave another's untouched, the same as before.